Several core names in the sheet package say the wrong thing. Classes such as ShapeTextBoxInfo, SheetRange and ShapeAdapter inherit from a base named as if it were a renderer, although what they share is probably reference-counted lifetime handling. The boolean constant type actually holds three states, including "unspecified". Child-lookup and text-copy helpers on XML nodes have uneven names. Readers are misled about what these types do. The wanted outcome is clearer, consistent names across the package, applied everywhere they are used, with no change in behaviour.

ShapeTextBoxInfo extends BaseRenderer, but nothing in it renders anything. It keeps a parent link, a shape node, a placeholder and a text box state. The other classes built on the same base, such as DefaultFontCache, SheetRange and RangeMatcher2, also just hold references and release them. So the base class name misleads readers. The same goes for BoolConstant. resolveTextBoxState relies on three values: _true, _false and _invalid_bool. A parent's state counts only when it is not _invalid_bool, and isTextBox treats only an explicit _true as true. A name that says "three states" fits how the value is actually used. I am renaming the base to RefCountedObject and the enum to TriState rather than adding aliases. Aliases would leave two names for one concept, and ShapeProps already refers to TriState. On the XML side, ShapeAdapter calls findChild with a string in one place and findChildNode with a TextBuffer3 right next to it. Folding these into one findChild name, and childAt into getChild, makes that code read evenly.

The rename touches every subclass and every caller. That includes render signatures in ParagraphNode that take the base type, and the copyOrDefault and offsetBy calls that pass the invalid constant. The compiler will catch anything I miss. The one spot I need to check by hand is where loadProperties calls shape.qname(), which becomes copyValue(). I have to confirm that copyValue returns the same text the following code compares against. I also need to check that the returned TextBuffer3 has the same ownership, so the existing release still balances.

Tests should pin down that isTextBox still gives false for an unspecified or _false state. They should also check that the outermost specified state in the parent chain still wins, and that picture and shape properties still load the same way for both element kinds.